The upgrade-account screen is opened from more than one place: the landing page controller's two entry paths and the usage dialog. Each call site passes the bare number 200 as its activity request code. The code should instead use the project's shared, named request code for the upgrade flow, so that callers and the result handlers stay in agreement.

In LandingPageController, both methods that start the upgrade screen build an intent and a bundle and call startActivityForResult with the literal 200; the first always puts KEY_ENTRY_PAGE = 2 in the bundle, while the second does so only inside an enclosing block. UsageDialog does the same. Whatever onActivityResult matches on 200 has to stay in sync with these literals by hand. The project already keeps request codes in UiEnum.ACTIVITY_REQUEST, and REQ_UPGRADE_ACCOUNT is the entry for this flow. Using it gives the code one name and one definition. I could add a private constant in each class, but that would just copy the magic number into more places.

The change is only safe if REQ_UPGRADE_ACCOUNT really has the value 200, or if every onActivityResult that checks for 200 moves to the constant at the same time. I still need to check the enum's value and search for other handlers that compare against 200. So I will import UiEnum into the controller and swap out both call sites, and make the same swap in UsageDialog, including its comment. A test should confirm that each path starts ActPOSettingUpgradeAccount with REQ_UPGRADE_ACCOUNT and, where the bundle sets it, entry page 2, and that the host activity still handles the result.